Result codes appear as bare literals in several places: 6, 0x1004 and -1 in the message lookup, and 6 again in the task list's status icon check. Readers cannot tell what those numbers mean. If a constant's value ever changes, the lookup and the icon silently stop matching. Both should refer to the named result codes.

In MediaErrors, getMessageResId switches on the raw values 6, 0x1004 and -1. Its Javadoc explains that these labels are the values of RESULT_OK, ERR_INTERRUPTED and ERR_UNKNOWN. That comment only exists because the code doesn't say so itself, and it goes stale the moment a constant changes. I want the case labels to name the constants directly. That works as long as they are compile-time constants. ERR_UNKNOWN is declared public static final int, and RESULT_OK and ERR_INTERRUPTED probably are too, but I should confirm that before relying on it. Once the labels use the names, the sentence about labels being values goes away. The note that any other code returns -1, which is not a resource id, stays.

The task list has the same problem. It checks getResultCode() == 6 to choose the OK icon, with a comment explaining it. That check should compare against MediaErrors.RESULT_OK, which needs the import. Tests should cover three things: each of the three constants maps to its own string, an unlisted code still gives -1, and a completed task with RESULT_OK shows status_ok.